When the fans-creates request is still in flight, cancelling the interactor (for example when the screen goes away) does not stop it. The callback still fires later and shows tips or errors on a view that no longer wants them. Cancelling should actually stop the outstanding request, and a cancelled request should report nothing back.

Right now getCreates calls cancel on the stored template `call` and then enqueues `call.clone()`. The clone is never kept anywhere. cancel() also only cancels `call` and nulls `api`. As the existing comment says, cancelling the template has no effect on a clone that is already enqueued, so the real network request keeps running. When it finishes, onResponse or onFailure calls into `callback`, and onFailure does this with showTips and onError(1). That happens even after the owner has cancelled.

My plan is to keep a reference to the enqueued clone in a second field, `pending`, and have cancel() cancel it along with the template. Cancelling through Retrofit usually still delivers onFailure with an IOException, so both callbacks need to return early when `call.isCanceled()` is true. That way a cancellation never shows a tip or an error code. Reusing `call` to hold the clone is not an option, because the template has to stay clonable for later getCreates calls. A new getCreates replaces `pending` but does not cancel the previous clone, so overlapping requests can each still call back. A test should cancel mid-flight and check that the callback receives neither tips nor onError.